When the pay page returns RESULT_OK with an Intent that carries neither a resultCode nor a pay_result extra, the control center should treat it as a cancelled payment. It should report code 33 to the game, show "支付取消" and finish, so the game always gets an answer.

The control center opened with 604 reads the pay outcome in its activity-result handler from either a resultCode or a pay_result extra. success maps to 10 with "支付成功". cancel and NOTPAY map to 33 with "支付取消". fail maps to 11 with "支付失败". All four cases end with the activity finishing. An empty result Intent falls outside these branches. It probably either reports nothing to the game or leaves the activity open, so the game waits on a payment that will never answer. The closest meaning is that the user left without finishing, so the natural fallback is the same cancel path: code 33, the cancel toast, and finish. I am not adding a separate "unknown" code the game would have to learn.

The existing case table in the test makes it cheap to pin this down. I am adding a row whose key and value are null. That row sends a bare Intent with no extras, then expects the toast "支付取消", isFinishing, and 33 appended after the other four results.